The "my info" screens lack test coverage in two places. Nothing checks that the partner-application form rejects an incomplete submission: it should show which field is missing, stay open, and leave the user's stored record unchanged. The customer-service row and the phone-service row on the My Info tab are also untested. In addition, the existing settings test builds MainActivity and SettingActivity on their own, so it skips the real navigation path. The coverage should follow the app's actual flow, so that regressions in validation, the support chat or the dialler are caught.

Today the settings test builds MainActivity and SettingActivity with Robolectric.buildActivity independently. The two activities are unrelated, so a broken tap on the settings entry (ll_top_set) would go unnoticed. The file already has helpers, myInfoTab() and open(activity, viewId, class), that reach screens the way a user does. I'll switch the settings test to use them. The later assertions already expect settings and main both to be finishing after logout and a MobUIShell start, so those should still hold when settings is opened from the tab.

For the partner form, the path is the My Info tab, then AuthenIdActivity through ll_autu_id, then EditUserMessage through ll_become_parner. I want one field left blank while another is filled in, so the check can't pass just because the form is empty. Using the existing answer helper, I'll return an area ("杭州") for the tv_area request with code 11, then tap ll_save. The toast should read "公司不能为空". Then I idle the main looper, so any posted work has run before I assert that the activity is not finishing. Finally I check the server store: t_User_Style is still "0" and t_User_City is still "". That proves no request went out, including the area the user picked. The looper idle and the not-finishing check need the Looper import and assertFalse.

Customer service is trickier, because it depends on the RongIM connection. I expect the first tap, before the client is connected, to start the connection rather than an activity, so I'll assert that nothing was started. Next I use waitFor with a Callable that waits until RongIM.getInstance().getRongIMClient() is non-null. A second tap through open(main, R.id.ll_customer_service) then returns the intent. Its targetId query parameter should equal the fixed service ID. If the first tap does something different in practice, this assertion will show it, and I'd rather know that than hide it.

The phone row opens a confirm dialog. I'll take it from ShadowDialog.getLatestDialog(), click its call button, and check that the next started intent has ACTION_DIAL and "tel:" plus R.string.service_phone. I read the number from the resource so the test doesn't duplicate the number.

Each test logs in a different phone number so the store state stays separate. I still need to confirm that Callable, RongIM, ShadowDialog and ShadowToast are already imported, and that waitFor and the open overload that returns an Intent exist in AppTestBase.